The scroll handling that toggles pull-to-refresh in the home feed uses a bare -1 to mean "no fully visible row", and a sibling data class writes white as -0x1. These magic numbers are hard to read. Replace them with the platform's named values, keeping behaviour identical.

In HomeFragment's onScrollStateChanged, firstVisibleItem comes from findFirstCompletelyVisibleItemPosition when the layout manager is a LinearLayoutManager. Otherwise it falls back to a literal -1. The comment explains that this value never equals row 0, so only the deltaY test can enable refresh. The literal is the same sentinel RecyclerView uses for "no position", so I'll use RecyclerView.NO_POSITION and update the comment to name it.

Behaviour does not change because NO_POSITION is -1, so the check against 0 works as before. SectionFeedFragment has the same -1 fallback in its elvis expression, so I'm changing it too to keep the two feeds consistent. In Block, getArrowColor returns -0x1 for "light", and I'll swap that for Color.WHITE, which has the same int value. No new tests are needed, though refresh stays disabled when no item is fully visible only if the last scroll was not downward while settling or idle.